The ride-record screen picks which city's records to load by switching on bare numbers 0 through 5 for the selected ride code. That is hard to read and can drift from the rest of the app. The branches should use the shared named ride-code values instead, with no change in behaviour.

In RecordActivity, reqData switches on UserInfoMgr.getSelectRideCode() with literal cases 0 to 5. The cases map to list() for Hefei, then reqConnectData, reqWZConnectData, reqNBConnectData, reqHZConnectData and reqNJConnectData. Nothing in this method says which number means which city, and a reader can only infer it from the method names. If the numbering is defined elsewhere, this switch can silently fall out of step with it. I could add local constants or a comment, but a second copy of the mapping is exactly the drift risk. It is better to reference the existing HFDTType.RideCodeType constants, which means importing com.valrivia.hfmetro.base.HFDTType.

Java only accepts constants in case labels, so those fields must be compile-time constant ints. I also still need to confirm that hefeiditie, shhaiditie, wenzhou, ningbo, hangzhou and nanjing hold 0 through 5 in that order. If any value differs, the dispatch changes. A test should pin down that each selected ride code still reaches the same request method.